The generated GraphQL query classes, including GetFriendRequestsAsyncQuery and its sibling search and video-clip queries, do not build against the Apollo Kotlin runtime. They import classes with unclear short names from packages `S6` and `W6` and call members like `a_2`, `b` and `c` that the Apollo API does not have. I want these classes to compile and run against the real Apollo `apollo3` API while keeping their behaviour: variables still default to "absent", the response adapter is still created the same way, and the root field is still named "data" and typed `Query`.

Today GetFriendRequestsAsyncQuery gets its base types through imports like `S6.U_2`, `S6.W_2`, `S6.b_2`, `S6.r_2` and `W6.g_2`, and it uses them through unclear member names. Each variable defaults to `U_2.a_2.b`. `adapter()` wraps the response adapter with `l_2.c(..., false)`. `rootField()` builds the field with `r_2.a_2("data", Query.type)`, then `.c(__root)` and `.b()`. None of these resolve to anything in the Apollo library, so the class cannot link against the runtime its callers actually use.

My approach is to keep the short aliases and point them at the real Apollo types with import aliasing: `CustomScalarAdapters as A_2`, `Query.Data as Q_2`, `Optional as U_2`, `Query as W_2`, `Adapter as b_2`, `CompiledField as r_2`, and `json.JsonWriter as g_2`. The class signature, the overrides and the rest of the body then stay the same, and only the member calls need real names. I could rename every use to the full Apollo names instead, but that touches every declaration for no change in behaviour. The alias route keeps the edit small and even across the many generated files.

Three kinds of member call need fixing. The defaults become `U_2.Absent`. The adapter becomes `GetFriendRequestsAsyncQuery_ResponseAdapter.Data.obj(false)`, which needs an explicit import of `obj` because it is an extension function, not a member. The builder becomes `r_2.Builder(...)`, then `.selections(...)` and `.build()`. The KDoc that mentions `U_2.a_2.b` should say `U_2.Absent`. Sibling files are not consistent: some default to `U_2.a_2` and others to `U_2.a_2.b`, but all of them should end up on `Absent`. The adapter, selections and fragment classes these queries reference probably have the same kind of imports and still need a look.

A test should check three things. A no-argument GetFriendRequestsAsyncQuery has `Optional.Absent` for perPage, page and requestType, and two such instances are equal. `rootField()` has the name "data", the type `Query`, and carries `__root` as its selections. `adapter()` parses a sample response into `Data`. It is also worth checking that absent variables are left out when the variables are serialized.